The category detail screen's view bindings point at `R.id_2` rather than the standard `R.id` resource class, as do many other fragments and adapters in the app. These references should resolve against the normal generated view IDs. Otherwise the bindings probably don't compile or don't match the layout IDs, and the category strength totals and the per-category rows can't show.

Every `@BindView` in `CategoryDetailFragment` references `R.id_2`. That covers the fragment's `rvCategoryList`, `actvTotMale`, `actvtotFemale` and `actvTotTotal`, and the nested adapter `ViewHolder`'s `actvCategory`, `actvMale`, `actvFemale` and `actvTotalS`. Why the name `id_2` appears is unclear, but the layout IDs belong under `R.id`. Butter Knife copies whatever the annotation says into the generated `_ViewBinding` classes, so `findRequiredViewAsType` looks up `R.id_2` there too.

The fix is to point each annotation at `R.id` and leave the field names unchanged, including the odd `actvcategory` and `actvtotFemale` casing, since other code probably uses them. The generated binders for both the fragment and the nested `ViewHolder` need the same switch so they stay consistent. The same pattern runs through other adapters and fragments, so I'll sweep the project for any remaining `R.id_2`. A build check should confirm that nothing still references `id_2`. Inflating the screen should bind all eight views without a missing-view exception.